The viewer's tap listener still calls an argument-check helper with an unclear name and adapter and view-model members that no longer match the current API. It should use the standard Kotlin null checks and the current member names, so it builds and reads clearly alongside the other viewer listeners.

The listener switches on classId and works on the captured MangaPagerAdapter. For classId 0 it checks the adapter with m_2.f("this$0", viewer) and then calls handleTap(). For any other value it flips the Boolean held in viewModel.menuVisible. I plan to replace m_2.f with Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so the argument order has to be swapped. The tap branch will call toggleOverlay(), and the flip will read viewModel.isBookmarked. The local variable keeps the name menuVisible, and the comment still calls it a menu flag, so that naming probably deserves a look. I am keeping the switch shape and the unboxing cast, which still needs a non-null Boolean.

The sibling listeners change in the same way: ViewerToggleClickListener, ViewerTitleClickListener, ViewerPointsClickListener and PageLongClickListener. All of them except ViewerTitleClickListener also drop their unused viewType reads. A test should check that classId 0 calls toggleOverlay exactly once. It should also check that any other classId turns true into false and false into true in the flow, and that a null value fails on unboxing.